Calling the credit score load again does not stop the earlier load. Each call starts its own collection, and every one of them keeps writing to the score state until the ViewModel is cleared. The screen then shows whichever emission arrives last, which may come from an older request and not the newest one. Only the most recent call should update the state, so that a refresh or retry reliably shows current data.

Today the load function in CreditScoreAndHistoryViewModel sets the state to loading and then launches a coroutine in viewModelScope. That coroutine resolves the flow type and collects the result. Nothing keeps a handle to the launched coroutine, so a second call adds another collector next to the first. The existing comment admits that earlier collections are not cancelled and that the last emission wins. If the older request is slower, its stale data or error can overwrite the newer result.

I plan to hold the launched Job in a private nullable field and cancel it before launching the replacement. Relying on flatMapLatest or a shared trigger flow would restructure the whole function, and a single Job field matches what the inquiries, report-list and accounts ViewModels are getting. Cancelling a job that has already finished, or a field that is still null, is harmless. The comment needs to say that only the latest call writes the state. A test should call the load twice with a first flow that emits late, and then check that the state reflects only the second call's result.